CouponViewModel and many event and DTO classes begin their methods with a call into an unclear helper class, pnf.this_.object.does.not.Exist. That adds a dependency the module should not need. These classes should no longer depend on it, and their behaviour should stay exactly the same.

In CouponViewModel, onViewModelCreate, getViewModelType and isInValid each start with Exist.b(Exist.a() ? 1 : 0). The result is thrown away, and then the method does its real work. It reads price, timePeriod and tips from the JSONObject, returns 35008, or returns false no matter which fields are missing. The same pattern runs through GalleryDTO.setBigImages and the getEventId and getParam methods of events such as HotBuyEvent, RemindEvent and ShareEvent. I want to delete each call and the import outright rather than keep or wrap the helper, because nothing reads what it returns. One point still needs a look: whether Exist.a or Exist.b has a side effect that other code relies on. Probably none does.

Other files need the same cleanup. Once they are done, I should search for any remaining reference to that package, so the build no longer needs it at all. Tests should pin down the return values: getViewModelType gives 35008, isInValid gives false even for an empty JSONObject, and onViewModelCreate fills price, timePeriod and tips from the data. For the events, the existing ids and params must stay the same, for example 20201 for ShareEvent and 29904 for RemindEvent.